For magic lights, the clock edit screen and the clock list both label a scheduled mode as the stored value plus one. That value is a protocol mode code, not a position, so the label can disagree with the number the mode pickers show. Both places should show the same 1-based mode number the pickers use.

Right now the edit activity and ClockAdapter both format R.string.scene_magic_mode with getScene_id_primary()+1 for magic lights. The existing comments treat the stored value as a 0-based index. It is actually the protocol mode value, and the pickers label modes by their position in Data.mode_array. So whenever a protocol value differs from its position, the clock shows a mode number the user never picked. The fix is to look up the stored value with Data.mode_array.indexOfValue and add one. I should not change what gets stored, because the stored code is what goes to the light.

One edge case: indexOfValue returns -1 for a value that is not in the array. The label would then read mode 0 instead of crashing, which is acceptable but worth knowing about. Non-magic lights keep their existing id switch. Both call sites need the same change so they stay consistent. A test should save a magic-light clock with a mode whose protocol value differs from its index. It should then check that the clock edit screen and the clock list row both show the picker's 1-based number.